The query matcher and the pending-connection source both cast an argument to String right before passing it to equals, which takes any object. These casts are noise, trigger redundant-cast warnings, and in the matcher could fail on a non-string operand. I want them gone, with matching results unchanged.

In the matcher's EQUALS and NOT_EQUALS cases, when canCompareAsString accepts the current value, it calls currentValue.equals((String)operands[0]). String.equals takes an Object, so the cast does nothing useful for the comparison. If operands can hold a non-string, which the comment about numeric operands suggests, the cast would probably throw ClassCastException instead of giving the "never equal" result that comment describes. Passing operands[0] straight to equals returns false for a mismatched type. For a string operand the result stays the same, and NOT_EQUALS just negates it. I still need to check the declared type of operands to be sure.

In RMPendingAgentConnectionSource.equals, the (String)other cast sits behind an instanceof String check, so dropping it cannot change behavior. A test should check that string equality and inequality still match in both cases, and, if operands can be numeric, that a string property against a numeric operand gives false for EQUALS without throwing.